Deleting the account from the app never actually deletes it. The service desk refuses every attempt, so the user is always sent to its web page to file a request. The service desk now offers an API that deletes the signed-in account. The app should use that API so deletion works in-app, and fall back to the web page only when the service desk refuses the authorization.

Right now ServiceDeskApi.deleteAccount always calls the callback with an AuthException. AccountDeletePresenter then opens the page built by buildServiceDeskUrl. I'm going to make deleteAccount post to the service desk's delete endpoint. It needs the current user's login and the same auth token the page uses, built from the stored server info and the chat token. So ServiceDeskApi can't be a no-arg object any more. It should take the ChatManager and an MqIdStorage in its constructor, and not have the presenters pass them on every call. That way the existing deleteAccount(callback) signature stays the same for its callers.

The generated component builds ServiceDeskApi in two places, for AccountDeletePresenter and ChatDialogPresenter. Both need the new constructor arguments: singletonC.chatManager() and a fresh MqIdStorage on singletonC.context. That mirrors how ChatDialogPresenter already gets its own MqIdStorage. Edge cases: no signed-in user, and 401 or 403, which should still map to AuthException so the page fallback survives. Other statuses and IO failures should come back as a plain error, delivered on the main thread. A test should check two things. A good session deletes the user and logs out to onboarding. A revoked token shows the error, and confirming it opens the service desk page.